The pull-to-refresh gesture in StartScreensTest and PaymentTest is written out twice as identical inline touch-event loops. When one copy is tweaked, the other can drift. Tests should share a single, clearly described pull-down gesture so both simulate refresh the same way.

Today StartScreensTest drives pull-to-refresh by looping over ACTION_DOWN, ACTION_MOVE and ACTION_UP. It dispatches a MotionEvent at x 100, with y 100 for the down and 600 for the move and up, straight into the refresh_list view. PaymentTest carries the exact same loop. That is 500 px of drag, but nothing says so, and any change to the gesture, such as distance or timing, has to be made in both places.

TestSupport already holds shared helpers like waitFor, so the gesture belongs there as a static method that takes the refresh View. It needs the MotionEvent and View imports there, and both tests can drop their MotionEvent import. The event sequence stays identical, so behaviour shouldn't change. The existing assertions still pin it down: StartScreensTest checks that content is translated and home_title is GONE after the pull, then waits for translationY to return to 0, and PaymentTest waits for bill_total to read 345.50.